On the "my training" screen, switching between class tabs leaves a previously selected tab's label at the wrong size: it goes back to the normal colour and weight but stays enlarged. Also, when either of the screen's data requests fails, nothing happens: stale tabs and an empty pager stay on screen instead of the no-data view. Tabs should look consistent, and failures should show the empty state.

When I build the tabs in MineTrainActivity I inflate a custom view for each class and set its name, but I never record the label's starting size. In the tab styling method, the unselected branch resets the text colour to Cr_FF101834, the typeface to NORMAL and hides the underline. It does not touch the size. The selected branch probably makes the text larger, so a tab that loses selection keeps that size. I don't want to hard-code a size in the unselected branch, because that would drift from whatever the layout defines. So I save tabName.getTextSize() as the view's tag when I create each tab and restore it with setTextSize in COMPLEX_UNIT_PX. getTextSize returns pixels, so using any other unit would scale the size wrongly. Every tab goes through the creation loop, so the Float cast on the tag should always have a value, provided the styling method only runs on tabs built there. That still needs a check.

Both onError callbacks are empty right now. For each one I show nodataLayout and hide mNoScrollViewPager. The request whose handler sits next to the tab code also calls mTabLayout.removeAllTabs(), so old tabs don't remain above an empty state. Tests should cover two cases. Selecting one tab and then another must return the first label to its original pixel size. A failed request must leave the no-data view visible and the pager gone.